The view-binding classes for our activities, including the menstruation screen, keep their clickable views in fields named after raw hex or decimal resource values, such as view7f0900af. Those names tell a reader nothing about which button a field holds. That makes the bind and unbind code hard to review and easy to get wrong when a listener is added or detached. Give each such field a name that says which view it is. Leave behaviour exactly as it is.

In MenstruationActivity_ViewBinding, two private View fields hold the views found for R.id.shezhi_edit and R.id.do_day. Each gets a DebouncingOnClickListener that calls onSetClick or doDay. In unbind, each listener is cleared and the field is nulled. The code works, but the fields are called view7f0900af and view7f0900ea, so checking that unbind detaches the right view means matching numbers to ids by hand. I'm renaming them after the ids they hold: shezhiEditView and doDayView. Names derived from the resource id stay predictable, and they line up with the R.id.* lookup that sits right next to each assignment.

This is a pure rename, so the reassignment through the local view variable stays as it is, and so does the order of clearing a listener before nulling its field. The other binding classes get the same treatment: InfoEditActivity, HelpActivity, VaccineBuyActivity, EvaluationActivity, CheckupPlanActivity, MyPreparePlusActivity, MyPrepareActivity and more. Any comment that names an old field, like the one in CheckupPlanActivity's unbind, has to change with it. Each field is private to its class, so no callers outside it need updating. A test should check that after binding, a click on each view still reaches its handler, and that after unbind both views have no click listener left.